The cart list has two glitches. When rows are recycled, an item with no description or no standard package quantity can show the previous item's text in those fields. Tapping delete twice quickly on a row whose removal hasn't finished yet can act on a position that no longer exists. The cart should show only the current item's details, and a repeated tap on a row being removed should do nothing.

In onBindViewHolder, when an item is valid, the description and package-quantity layouts are made visible. The text is set only if getDescription() is non-null or getStdPkgQty() is non-zero. Because RecyclerView reuses holders, a row that skips those setters keeps whatever text the last bound item left there. The fix is to give each condition an else branch that sets an empty string, so every bind writes both views. I'm keeping the visibility as it is and only blanking the text, which leaves the layout unchanged.

In the click handler, selectedPosition comes from getAdapterPosition(). After a delete, the holder's removal may still be pending, and a second tap then gets NO_POSITION. That value would reach the remove and notify calls as an index. An early return right after selectedPosition is recorded covers every button, not just delete.

The related editor-listener change that resets selectedPosition to the edited row is separate. A test should tap delete twice on one holder and check that only one item is gone and the right part numbers remain. A bind test for blanked text would also help.